The app-list code that scans installed apps and keeps the saved list of unlocked package names is hard to follow because of its local variable names. A variable called `runningAppList` actually holds every installed application, not running ones. The icon variable is spelled `appLoGo`. Names like `sArray`, `sbStr` and `xSb` say nothing about what they hold. I want these locals renamed so each name describes its contents, with no change in behaviour: the same apps listed, the same saved-list format, the same callbacks. The goal is that the next person editing this code does not misread it.

In `scanInstalledApps`, the code asks the `PackageManager` for installed applications. On N and later it passes `MATCH_UNINSTALLED_PACKAGES`; before that it passes `GET_UNINSTALLED_PACKAGES`. The result goes into a local named `runningAppList`. Nothing in the function deals with running processes, so the name suggests the wrong source. I rename it `installedAppList`. Inside the loop, both the non-system branch and the protected-package branch load an icon into `appLoGo`. The odd capital G makes it look like a separate word. It also sits next to the bean field `appLogo`, which it is assigned to, so I spell it `appLogo` in both branches.

The saved list in `LockSettings.unlockedAppList` is a comma-separated string with a trailing comma. In `getCheckedApps` its split form is called `sArray`. I name it `packageNames`, because that is what the pieces are. `unlockedAppList` stays as the filtered version without empty strings. In `getUncheckedApps`, the raw string is held in `sbStr`, which suggests a string builder. I rename it `savedList`, and its split form becomes `packageNames`, the same as in `getCheckedApps`. The `savedList.length > 0` check inside the loop reads the same value as before.

`updateUnlockedList` needs the most care. The raw saved string is currently `sbStr`, the split list is `sArray`, and the `StringBuffer` being built is `xSb`. The raw string becomes `savedList` and the split list becomes `packageNames`, as in the other two functions. The buffer takes the name `sbStr`. That name now fits the buffer, since it really is a string buffer. Reusing a name that used to mean something else in this function is a risk, so I have to replace every old use of `sbStr` as the saved string before the buffer takes the name. If one slips through, the length check or the split would read the buffer instead of the list. Kotlin would probably catch that as an unresolved or misordered reference, but I will still read the function again as a whole afterwards.

I am deliberately not touching the logic. In both the add and remove branches, the loop skips entries equal to `item.packageName`. When adding, the item is then appended once at the end. That keeps the "a,b,c," format and stops duplicates. The outer guard `savedList.length > 0 || changed` is also unchanged. Removing from an empty list still does nothing and does not call `callBack`. The list is still read before the coroutine starts, as the existing comment says. Any later change to those behaviours belongs in a separate change, not a rename.

These names are all locals, so nothing outside their functions can depend on them. The bean field `appLogo` and the `LockSettings.unlockedAppList` property keep their names. No other files are changing alongside this one, and since these names are locals, none of them can rely on the old spelling anywhere.

Tests should pin down that behaviour is the same as before. For `updateUnlockedList`, removing "b" from "a,b,c," should produce "a,c,". Adding "c" to "a,b," should produce "a,b,c,". Adding an item that is already present should leave it listed once, at the end. Removing from an empty list should leave the setting empty and not call the callback. For `getCheckedApps` and `getUncheckedApps`, a fixed installed list and a fixed saved string should give the same split between locked and unlocked apps as before. Empty segments from the trailing comma should still be ignored.